The home activity tests carry their own private helper for finding the currently showing alert dialog, and other tests probably need the same lookup. The lookup should live in one shared place in the test device support so every test finds the showing dialog the same way and no copy drifts.

HomeActivityTest defines a private static dialog() that takes ShadowAlertDialog.getLatestAlertDialog() and returns it only if it is non-null and isShowing(), and null otherwise. field() then hands that result to Device.field. Since Device already owns field(), the dialog lookup fits beside it. Other test classes probably need the same "latest dialog, but only if still showing" rule, and hand-written copies tend to drop the isShowing check. So I'll move the helper into Device as a public static dialog() and static-import device.Device.dialog here. That also removes the test's own imports of AlertDialog and ShadowAlertDialog.

The moved helper has to behave exactly like the current one, including returning null for a dismissed dialog. Tests that assert no dialog is present rely on that null. Call sites stay unchanged because the name is the same. Any other test files with their own copy should probably switch to the shared one too. Those still need checking.